The profit screen builds the invite link, used both for "copy link" and for sharing to social platforms, from a server address written directly into the fragment, repeated in two places. When the backend address changes, this screen has to be found and edited by hand, and any copy that is missed hands out broken registration links. The screen also no longer compiles against the current user session and share listener classes. The invite link should come from the app's one central server configuration, and the screen should build again.

Right now ProfitkFragment gets the session from App.getInstance().getComponent(), reads the token and calls getInviteCode() for the invite code. In the share board callback, the "umeng_sharebutton_copyurl" item puts a literal registration address plus the invite code on the clipboard. Every other platform goes through a ShareAction whose withTargetUrl repeats the same literal plus the code. So the address lives in two spots in this one file. Other screens have the same habit with the image server address: First1Fragment, AllTaskFragment, TaskAdapter and FinancialAdapter each hard-code it.

I'm moving all of these onto fields in ApiService. The image screens use secondaryBaseUrl, and here I use ApiService.registerUrl. I could add a private constant in this fragment, but the other screens show the point is one place to edit, and the share link probably isn't the only thing that will ever need the register address. The code is still appended directly, so registerUrl has to end with the invitecode query parameter, just as the old literal did. Otherwise the shared link changes shape. ApiService needs that field defined.

The session class now lives in a package with the unclear name d, and the share listener in one named c. Its invite code accessor is getUserInviteCode, in line with the renames MineFragment is picking up (getUserName, getUserPortrait, getMemberLevel). I need to point the imports and the call at those, and check that nothing else in this fragment calls the old session getters. A test should check two things: the copy-link item puts registerUrl followed by the session's invite code on the clipboard, and the ShareAction target URL is that same string. That way both paths stay in step.